The forgot-password flow passes the account's current password, taken from the server reply, from screen to screen, and the verification screen shows the one-time code on screen. The password should stay out of this flow, and the code should reach the user by SMS only.

Right now, when the reset request succeeds, ForgotPasswordAct reads getPassword() from forgotPassPojo's response. It puts that value in the bundle next to mobile, otp and user_id before handleEvent(120). ForgotPasswordVerificationAct keeps it as bpass and sends it on with handleEvent(119) after the code checks out. I will stop reading it here and drop the "password" entry. The next screen has to change with it: remove bpass, stop forwarding it, and stop writing botp into otp1, both at startup and after a resend. The change screen hides the old-password field in forgot mode, so it probably never needs that value, but its reading of the extra still needs a look. UserSession should also stop keeping a password and clear any copy an older version left behind.

The otp still travels in the bundle, because the verification screen compares the typed code against it. A test should check that neither started intent carries "password". It should also check that the screen text never contains the first code or the resent one, and that a resend shows its toast and replaces botp with a different six-digit code.